The image-enhance helper no longer builds against the current app code. The view model it extends now lives in app.enhance2 as EnhanceViewModel, the App instance accessor it uses is gone, and a successful network result's data is now nullable. Enhancing a photo must work again with the same offline handling and analytics.

Today `enhanceImage` is an extension on `EnhanceGeneratingViewModel`. It first checks connectivity with `isNetworkAvailable(App.InstanceHolder.getInstance2())`. When offline it logs the failure events and posts `GenerateState.Failure(9999, "unknown_error_message")` without touching the repository. On `NetworkResult` success it logs timing and events, then posts `GenerateState.Success(result.data.path)`. The other callers are moving off `App.InstanceHolder` to the `App` companion, so this file has to follow.

I could rename every reference to the view model, but importing `app.enhance2.EnhanceViewModel` under the old name keeps the receiver and the call sites unchanged. I still need to check that `enhanceUseCase` is reachable on that class. For connectivity I use `App.getInstance().isNetworkAvailable()` and keep it as the first check, so the 9999 path and its two log calls stay the same. On success the data is now nullable. I assert it with `!!` because a success with no data is probably a contract break rather than a case to handle quietly, though that choice throws instead of posting a failure.

Tests should pin down three things. Offline posts 9999 and never calls the repository. Success posts the returned path. The error branch is unchanged.